Shared helpers for image loading and user checks are spread over several packages, and the same operation goes by different names in different places: a rapid-tap guard appears under five names, and avatar loading under three. Some screens also guard taps with an unrelated check. In the team invite dialog, the team query button is blocked when the user is in a room instead of on repeated taps. Screens should use one consistent set of helpers, and the team query button should ignore taps that come too fast.

Today this dialog imports ImageLoader and UserUtils from the vd package. It loads the inviter's avatar with loadImage and checks login in isOpen with isLoggedIn. The team query click sends GameCommand.teamQuery(1) only when isOpen() passes and UserUtils.isInRoom() is false. Other screens reach equivalent helpers through app.util or util under other names: loadRes, load, loadDrawable, isRepeatClick, isClickTooFast, isFastDoubleClick and isClickBlocked. WeChatShareDialog even gates its share buttons on isLogin. I am moving every caller to one utils package with one name per operation. That means loadUrl for URL images with placeholder and error drawables, loadResource for drawables, isLogin for the login check and isFastClick for tap throttling.

For this dialog, the guard on the query send is meant to stop duplicate sends, and an in-room check does not do that. I am replacing it with isFastClick and updating the comment to match. The order stays the same: isOpen() runs first and may show its own toast. Because of short-circuit evaluation, isFastClick is consulted only after isOpen passes. If it records the tap time, a failed attempt probably does not use up the throttle window, which is worth confirming. I also need to check whether anything relied on the in-room block before I drop it. The order in isOpen stays the same: login is checked before authorization, and a failed login shows R.string.k9. The show()-before-binding rule for the invite view is also unchanged.

Further files import the old packages too, so every remaining caller has to move before the old helper classes go away. Tests should check four things. Two quick taps while connected and logged in send exactly one team query. A disconnected tap shows R.string.yb and sends nothing. A logged-out tap shows the k9 toast. The avatar still loads with R.drawable.Oh as the placeholder and the error image.